Calling `initPaymentMethodsList` twice in quick succession can start two wallet-layout requests. The "skip while loading" check only looks at the list state, and that state may not show loading yet when the second call arrives. We want only one load in flight at a time, so the list is not fetched and posted twice. A retry after a load finishes or fails must still work.

Today `initPaymentMethodsList` reads `uiPaymentMethodsListState.value` and starts a new load only when that value is null or not loading. It then subscribes to `apiModelUtil.getWalletLayouts` on the io scheduler and adds the subscription to `compositeDisposable`. Results are delivered with postValue, which probably also holds for any loading state set in the chain. If so, `value` does not change until the main thread gets to the posted update. A second call in that window still sees a null or non-loading value and starts a duplicate request. The guard depends on state that lags behind the work it is meant to describe.

So I will keep a reference to the subscription I start, in a new `pendingLoad` field, and check it alongside the existing state check. A new load starts only when `pendingLoad` is null or already disposed. I am not switching to a synchronous setValue, because that would tie the method to the main thread. The subscription reference is updated immediately and does not care about threads.

I still need to confirm that the observer created by `subscribe` reports itself disposed after success or error. If it does, a retry after a failure or a finished load is allowed again. Clearing the view model disposes it through the composite, which also leaves the guard open.

A test should check three things:
- Two back-to-back calls before the first request emits subscribe only once.
- A call after success starts a fresh load.
- A call after an error starts a fresh load.